When a video sports session with several segments is summarized, the total distance is always reported as zero, even though each segment records its own distance. The summary should show the real total distance across all segments, the same way calories are already totaled.

In ListVideoVideoSportsViewModel, the summary step walks the list of recorded segments. It collects each non-null courseId and sums kcal with DoubleCalculateUtils.add. It then builds the result object with duration set to alreadyPlayTotalDuration but distance hard-coded to 0.0. Each item does carry a distance value, but it is never read, so any user who covers real distance sees zero in the session summary.

The simplest fix that matches the existing code is to keep a distance accumulator beside kcal inside the same forEach. It should use DoubleCalculateUtils.add so floating-point handling is the same as for calories, and the total then goes into the distance field. A separate pass over the list is not needed. I still need to check whether it.distance can be null and how DoubleCalculateUtils.add deals with that. An empty list should still give 0.0. A test should check that two segments with known distances give their exact sum, and that kcal is not changed.